On the find-people screen, scrolling to the bottom of either list can request the same next page several times before the first request returns. The list then ends up with repeated rows, or with more rows than it should have. Once the bottom is reached, the next page should load exactly once, and further scroll callbacks should be ignored until that request has finished or failed. The guard must not stay stuck either. If no search ends up being made, or the screen is stopped while a search is pending, paging must work again afterwards.

Right now the scroll listener decides `loadMore` from two things. The first visible position plus the number of visible rows must equal the item count, and the manager's current page for that list must be below its total page count. Nothing in that condition knows whether a request is already in flight. `onScrolled` fires many times as the user drags past the end, so every callback before the next page arrives passes the check and calls `loadMorePeople` again. The page counter probably only moves once a response has been applied, so each of those calls asks for the same page again.

The activity already has `mNeedLoadCommand`, which starts true. It is barely used. In the current-place lookup in `onStart`, it is set false right after `doSearch` is called. That clears it before the search has done anything, so it says nothing about whether a request is pending. I want this one flag to mean "a load is pending". It should be true from a load request until that search ends, and the scroll condition should check it first. Because it starts true, nothing can load by scrolling before the first search has finished. That is also right, since the lists are empty or stale until then.

I could keep a separate flag for each list, or compare the requested page with the loaded page. I prefer one flag. There is one loading overlay and one `mSubscription`, and `doSearch` is the single place where searches end. One shared flag matches that. A scroll on the other list while a page is loading simply waits, and that is harmless. Debouncing the scroll callbacks would only shrink the window, not close it.

The hard part is making sure the flag always comes back down. In `doSearch`, I clear it next to `hideLoading()` in both the status handler and the error handler, so every status and every failure releases it. In `onStart`, the clear moves into the branch that hides the nearby section. That is the case where no search is made. When a search does start, `doSearch` clears the flag when that search ends. In `loadMorePeople`, the no-keyword path sends to `mNearbyCommand` or `mSearchLocationCommand` depending on the tag on `txtCurrentLocation`. If the tag is neither type, nothing is sent, so that case needs its own clear. In `onStop`, `mSubscription.clear()` drops any pending search, and its handlers will never run, so I clear the flag there. Otherwise paging would stay blocked after the user comes back. I still need to confirm that the load-request path raises the flag before sending the command. If the search completes synchronously on some path, the raise has to come first or the clear would be overwritten.

The field is a boxed `Boolean`. Negating it unboxes it, but it is always assigned a literal, so it never holds null. The lookup's error callback only logs, and I still need to check how the flag behaves on that path. The page bounds check itself stays as it is.

A Robolectric test should register enough users to need more than two pages; 45 works. It should open the activity, wait for the first 20 rows of the alphabetical list, and lay out the RecyclerView at a fixed size. Then it should scroll in small steps until the list can't scroll further, which produces many bottom-of-list callbacks. After the second page arrives, it should idle for a while and assert that the count is exactly 40. A repeated request for the same page would push the count past that.